On the item detail page, tapping to view the full product description does nothing, and the full description view is never built. Both events reach the event center, but nothing listens for them. The full description should open on tap and be created when it is requested, as it was meant to. Without it, users cannot read the complete description of a product.

SubscribeManager registers subscribers on eventCenter by numeric event id, each constructed with the activity. Two of those registrations are commented out: event 20104 is meant for opening the full description, and 29906 is meant for creating it. Any event posted with those ids therefore has no handler and is silently dropped. That matches the symptom of a tap that does nothing. The neighbouring ids, such as 20015, 29904, 21001 and 29907, are registered normally, so the mechanism itself works and only these two are missing.

The direct fix is to restore both registrations and import OpenFullDescSubscriber and CreateFullDescSubscriber from the desc subscriber package. I leave the 20907/20908 descPerformanceSubscriber lines commented, because the nearby comment about "two events" probably relates to them and they are outside this need. The subscriber classes probably need to exist or be finished in that package with an activity constructor, which still needs a look. I also want to check what they do with a missing or empty description payload, and whether opening before creation completes is handled. A test should post 20104 and 29906 through the event center after setup and assert that the matching subscriber receives each one. It should also confirm that the other registrations are unchanged.